When a user opens the routes tab and switches to another tab before the trip list has loaded, the slow answer comes back to a fragment that is gone. It can show an error toast or act on a dead screen. Leaving a tab mid-load should be silent, with no stray error message.

Today the routes fragment probably starts the GET to /api/gestor/viagens and handles the reply without checking whether the fragment is still attached or its view still exists. If the user moves to the solicitações tab first, the late reply probably reaches a fragment that has been torn down. Touching the view or context then fails, and the error path shows a toast. The fix belongs in the fragment's load handling and probably in shared loading code, so that a reply that arrives after the view is destroyed is dropped rather than reported. Dropping it is better than trying to cancel the call, because the callback side is where the symptom appears. The same kind of guard is being applied to the cadastros modes, where a slow earlier load must not overwrite a later one.

For the test, I delay only the viagens response by one second and use awaitRequestTo to be sure the call is in flight. Then I switch tabs, pump the main looper past the delay with pumpFor(1500), and assert that no toast was shown. Home and solicitações answer at once, so only the trips load is late.